When the buy quote timer expires and the user accepts the expiry dialog, the whole screen closes instead of giving them a fresh quote. Also, after a failed trade the screen redraws the initial quote even if a refreshed one was showing. Accepting should keep the user here with a new quote. After an error, the screen should show the quote the next trade will actually use.

Right now the dialog's onAccept hides timerTextLinearLayout, calls setActivityFlag(true), and then calls getActivity().finish(). So accepting an expired quote throws the user out of the buy flow altogether. I want onAccept to call refreshQuote() instead and leave the timer hiding and the activity flag as they are. Dismissing still goes through onCancelClick, the same as the Cancel button. I should check that refreshQuote shows the timer again and resets whatever state setActivityFlag changes, because otherwise the refreshed screen could look stale.

The error path has a related problem. After errorDialog.show() it always calls showInitialQuote(), so a refreshed quote on screen gets replaced by the original one. That no longer matches what the next trade would submit. I want it to show updatedQuote when that exists and fall back to the initial quote only when updatedQuote is null. Tests should cover three cases: accepting the expiry dialog refreshes instead of finishing, an error with no refresh shows the initial quote, and an error after a refresh shows updatedQuote.